The test setup in UniHost fetches the shadow package manager twice in a row, once for each call it makes. That repetition makes the launcher registration for MainActivity noisier than it needs to be. Tidy it so the registration reads cleanly and the test behaves exactly as it does now.

The setup builds a ComponentName for MainActivity and an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. It then calls shadowOf on the application's package manager twice: first to run addActivityIfNotPresent, then to run addIntentFilterForActivity. Both calls reach the same package manager. Only the repeated lookup bothers me, and it is a readability issue, not a bug. I want to get the shadow once, keep it in a local typed as ShadowPackageManager, and call both methods on that local. This means importing ShadowPackageManager from org.robolectric.shadows.

I could leave the two inline calls or chain them somehow, but a single named local reads most plainly and keeps the order the same: the activity is registered first, then its launcher filter. Nothing else in the test changes. Building the activity and the anonymous AbsSDKInstance stay as they are. The existing tests should keep passing without edits, because the calls on the package manager are the same as before. In the same spirit, MqttTest swaps a fully qualified java.util.ArrayList for an import.